The item-cc data service runs its before- and after-insert, update and delete hooks as stored procedures. Each hook opens a CallableStatement that nothing closes, so every insert, update or delete of an item leaves an open statement on the shared connection. Under sustained use this can exhaust driver or database cursor limits and hold server resources far longer than needed. Each hook should release its statement when it finishes, whether the call succeeds or throws. Callers must see no other difference: the same procedures, the same parameters, the same returned error text, and the connection stays open.

Each of the six hook methods has the same shape. It returns null early when existeEP says the procedure (a_APrI_AY_ITEMCC, a_APoI_AY_ITEMCC, a_APrU_AY_ITEMCC, a_APoU_AY_ITEMCC, a_APrD_AY_ITEMCC or a_APoD_AY_ITEMCC) does not exist. Otherwise it takes the connection from getRepositorio(), sets erro to an empty string, and then opens a plain try block. Inside that block it prepares a CallableStatement, sets parameter 1 to null as the error slot, binds the entity columns and runs the call. The statement is a local variable inside the try. As far as I can tell, nothing closes it on either the success path or the exception path.

The cause is simply that the statement's lifetime is never bounded. The connection belongs to the repository and is shared, so it is never closed here, and it should not be. Any statement left dangling on it stays alive until the driver or the garbage collector deals with it. Because these hooks fire on every write to the entity, the leak grows with normal traffic.

I want each statement managed by a try-with-resources header. The prepareCall moves into the try parentheses and the body stays as it is. An explicit finally block with a null check and a close call would work too, but it adds lines in six places and can hide the original exception if close also throws. Try-with-resources closes the statement on every path and adds a close failure as a suppressed exception instead. The connection must not become a resource, because closing it would break the repository's later work. The explanatory comment in the pre-insert hook, about parameter 1 and the eleven columns, stays at the top of the body.

There are a few edge cases to think through. Whatever reads the error text back from parameter 1 into erro has to happen inside the block, before the statement is closed. I need to check that no method touches stmt after the try ends. With try-with-resources the close runs before any existing catch clause, so the catch now also sees exceptions thrown by close itself. I have to confirm that those catches still produce the same erro or rethrow behaviour. The early return when the procedure is missing happens before the try, so nothing changes there.

The same pattern shows up elsewhere, and I am handling those places alongside this one. ChamadaEP builds its call string dynamically. DatabaseUtilImpl's GET_CONNECT_ID lookup makes a single call, while ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase use the same six hooks. LyceumRepositorioInterceptor runs GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO, so it needs two separate nested blocks, each with its own statement. Other generated DAO base classes probably share the shape and still need a look.

A test should mock the connection and the CallableStatement. It should assert that close is called exactly once per hook invocation, both when execute succeeds and when it throws. It should also assert that the returned error string is unchanged, that the connection is never closed, and that nothing is prepared when existeEP reports the procedure missing.